When the user leaves the community tab and comes back, it misbehaves. Stale view updates run against the old view, and the notifications empty state can show up more than once. The tab should render a single empty state and react only to its current view after being recreated.

The fragment collects `viewModel.uiState` and `viewModel.uiEvent` inside `lifecycleScope.launchWhenCreated`. That scope belongs to the fragment, not to its view. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running, and each new view adds more of them. They then touch `binding` for a view that may be gone, which can crash or duplicate work such as showing the empty state. I'm moving both collectors to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'm keeping `launchWhenCreated` and `collectLatest` as they are.

Separately, the empty-state setup calls `addView` on `frameLayoutEmptyState` every time it runs. Repeated empty states therefore stack up. Clearing the container with `removeAllViews` first keeps exactly one view there. A test should recreate the fragment view and emit the empty state twice, then assert that only one child exists and no crash occurs.